The adapter for the checked-photo strip is typed against `AvatarEventLogger`, a class whose name says it logs avatar events. In practice it is only used as the model for a selected photo, and the adapter reads its `file` to build the list of chosen paths. That name confuses anyone reading or extending the photo picker and hides what the adapter actually holds. The adapter should be typed against a model whose name plainly describes a checked photo entry. Adding, binding, removing, id generation and path collection should all behave exactly as they do now.

Right now `CheckedPhotoAdapter` casts every element to `AvatarEventLogger`. That happens in `addItem`, `onBindViewHolder`, `appendItem`, `getItemId` and the path-collecting loop. Its generic return types, on `addCheckedItem` and `removeItem`, also declare `RecyclerAdapter<AvatarEventLogger, ViewHolder>`. The adapter only uses the item's `hashCode()` for ids and its `file` field for `getAbsolutePath()`. Binding uses the item too, but only partly in the code I have open. So the model is really a small holder around a photo file, and the logger name is unclear and misleading.

I want a properly named model, `CheckedPhotoItem`, and I will point the adapter at it. The other route would be to leave the casts alone and add a comment, or keep an alias. Both leave the wrong name in every signature that callers see, so swapping the type everywhere it appears is the cleaner choice. `addCheckedItem` is public and returns the typed `RecyclerAdapter`, so its callers also have to change to build and pass the new type. The same goes for code that relies on `removeItem`'s return type.

Elsewhere, the new class must keep a `file` field of type `File` with the same visibility, because the adapter reads `item.file` directly. Its `hashCode()` must stay stable per item, since `getItemId` returns it and stable ids depend on it. Anything `onBindViewHolder` reads beyond the lines I have in front of me still needs a look so the new class offers the same members. I also need to check every place that constructs the old type for this adapter, and whether `AvatarEventLogger` is still used for real logging somewhere else before I remove or keep it.

A test should pin down four things. Appending items gives the new item the index equal to the prior count. Removing a middle position keeps the remaining order. Item ids equal each item's hashCode, and a null item falls back to its position. The path list returns absolute paths in adapter order and skips null items.